The backup confirmation toast in the backup dialog is built through one-letter classes and methods of the SuperToasts library (i, j, c, a, b, d, e), so nobody can tell what each call sets without digging. Rewrite it against the library's descriptive SuperToast API so it reads clearly and matches the other toast call sites, while the toast looks and behaves as it does now.

When backupDone is true, the dialog builds a toast with a 2750 duration, the backup message, size 13, gravity 53 with offsets 0 and 15, and a FLYIN animation. It sets the traffic font on the message and title views, adds the "اسلام تولز" title, calls a(k.a), and shows it. Every call goes through unclear names: i is the toast class, j holds the animations, and a and b are overloaded, each meaning different things depending on the arguments. I map each call to its named counterpart: setDuration, setText, setTextSize, setGravity, setAnimations with SuperToast.Animations.FLYIN, getTextView, setTitle, getTitleTextView and show. The arguments and their order stay exactly as they are. The overloads are the trap. b(13) is the text size and b with a string is the title, so I go by argument type and not by name. I leave a(k.a) as it is, because what it sets is still unclear. Once i and j are gone their imports drop, and k stays imported.

The save listener, AlarmService, ConfirmPrayerDialog, QadaConfirmDialog, AzanRefrash and Modify_tasbih build toasts the same way, so they move over with this one. A test should check that after a successful backup the toast still shows with the same text, title, font, gravity, duration and animation. When backupDone is false, no toast should appear.